The welcome guide's deferred background work is still started through the project's own hand-rolled observable and scheduler classes. The code base is moving to the standard RxJava library. This call site should start the same task on an RxJava background scheduler, so the custom reactive layer can be retired.

In DispatchTask, when welcomeGuide.subscription is null, the code wraps a DeferredAction in an observable.EventObservable. It runs that on scheduler.Scheduler.background and stores the handle it gets back in welcomeGuide.subscription. Sibling classes such as CallbackAdapter, GamePresenter and JigsawGame are switching the same fire-and-forget pattern to Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I want this site to match, so that the custom EventObservable and scheduler types lose their callers here.

The null check on subscription stays as it is, so the task still runs at most once while a handle is held. One thing needs a look: the type of welcomeGuide.subscription. It must accept the Disposable that subscribe() returns, and other callers may need the same update. I am using fully qualified names to avoid an import clash with the existing observable and scheduler packages. A test should pin down three things: DeferredAction runs off the calling thread, it runs only once while a handle is held, and the stored handle is non-null after the call.